The question generators import the argument checker from several different packages, and they call list sampling helpers by inconsistent names such as sampleExcluding, pick and randomSample. Logic020 should use the unified checker location and the single sampling API, like its sibling generators, so the module builds and reads consistently.

Logic020 currently imports ArgumentChecker from core.app.base.check. It draws its three distractors with ListUtil.sampleExcluding(options, 3, Collections.singletonList(answer)). The shared utilities are being consolidated. Across the generators, the checker now lives in app.core.util.check. Exclusion sampling is reached through a ListUtil.sample overload that takes a count and an exclusion list, and plain sampling uses the same name without the list. Logic019, Transport004, Plant011 and Pattern007 all move to these names, so Logic020 has to follow or it will stop compiling once the old entry points go away.

The behaviour should not change. The answer is added first, then three other option strings are drawn, excluding the answer. I'm keeping the arguments identical and only swapping the name. I still need to confirm that the new sample overload guarantees distinct picks and excludes by equals, because Logic020 compares strings like "shape-num". A test should check that the four choices are distinct, that the answer is at index 0, and that the answer never appears among the distractors.